The network screen still uses the old operator helper from the hardware information library and the old support-library CardView. Other screens and the report generator are moving to the library's reorganised helper classes, where cellular and operator details are grouped together under new method names, and to the AndroidX CardView. This screen needs to follow, so the project builds against the updated library and AndroidX. It should keep showing the same operator, network, IP and roaming details as it does today.

Today this fragment imports `android.support.v7.widget.CardView` and `OperatorHelper`. In `onActivityCreated` it sets the toolbar title and fills the text fields: name, code, phone type, country code, connect type, connect status, IPv4 and IPv6 local addresses, and roaming. It gets the addresses through `getLocalIp(true/false)` and the roaming value through `checkForRoaming()`. The library's information package now offers a `CellularHelper`, which probably replaces `OperatorHelper`. The app is also moving to AndroidX, so the support CardView import has to change.

I can map the calls almost one to one: `getPhoneOperator`, `getPhoneOperatorCode`, `getPhoneStandard`, `getPhoneCountryCode`, `getNetworkType`, `getNetworkStatus`, `getNetworkLocalIp(boolean)` and `checkRoaming`. These are the same names the other network fragment switches to, so both screens read from one source. The boolean keeps its meaning: true asks for IPv4, false for IPv6. The existing comment stays accurate. I will change only the imports and these calls and leave the views and layout alone. I should not add a compatibility shim around the old names, because the rest of the app is moving at the same time.

I still need to check a few things. The new methods should return strings that `setText` takes, as the old ones did. They should need no Context argument. The other fragment's old `getOperatorNetType` took the activity, but `getNetworkType` takes nothing. Every other caller of `OperatorHelper`, and of the support CardView, needs updating too, along with the Gradle dependencies for AndroidX. A test should confirm that each field is filled from the matching `CellularHelper` method, with IPv4 in the IPv4 field and IPv6 in the IPv6 field.